Every popup built on ZPopupWindow overrides a content-building hook called only `f(Context)`, and the base also has `k(boolean)`. Neither name says what it does, so subclasses and their doc comments are hard to read and easy to misuse. The hooks should be renamed to meaningful names across all popups, with no change in behaviour.

Right now WalletWaterPopupWindow overrides `f(Context)` from ZPopupWindow. That method inflates `vehicle_layout_select_type` with a null parent and assigns the option views. The Javadoc on `resetTextColors()` warns that it dereferences null fields if it runs before `f(Context)`. The listener doc says the class's own onClick is not attached to any view in `f(Context)`. A reader can't tell from the name `f` that it builds the content view. The same holds for `k(false)`, which QueryPayResultPopWindow calls and which controls touch pass-through.

I'll rename the hook to `createContentView` and `k` to `setTouchPassThrough`. Adding well-named wrappers that delegate to `f` would leave two names for one hook, so I'd rather rename outright. That rename has to land in ZPopupWindow and in every subclass together, or the `@Override` annotations fail to compile. Some subclasses name the parameter `mContext` or mark it `final`, and those stay as they are. I also need to update the comments that mention `f(Context)` so they don't go stale. I still need to search the project for any remaining `f(`/`k(` callers or reflection. Compilation is the main check, plus a smoke test that each popup still shows its content.